The user-info screen's view model still returns the old modulesystem UserInfoBean from getUserInfo. The repository and login flow now use the shared entity package for user data. This screen needs to follow along so it compiles and everything uses one user-info type.

Right now MineInfoViewModel imports com.elbenex.student.modulesystem.bean.UserInfoBean. Its getUserInfo declares LiveData<Resource<UserInfoBean>> and just returns getRepository().getUserInfo(). RepositoryImpl.getUserInfo is being retyped to produce UserInfoEntity from com.elbenex.student.entity. After that, this signature no longer matches the repository, and the generic return fails to compile. LoginViewModel is getting the same retyping.

The fix is to swap the import and change the declared type to LiveData<Resource<UserInfoEntity>>. The method body stays a pass-through with nothing to translate. I won't add a conversion layer back to the old bean, because that would keep two user types alive. Anything observing this view model, probably the mine-info activity or fragment, also needs a look. Its Observer and OnCallback generics and any field access should move to UserInfoEntity, and its getters may differ from the old bean's. The upload-image method using UploadImageResultBean is untouched. A compile build is the main check.